The file cache's method names lie about what they do. "Get files page" doesn't page: it returns every file in a folder that has a given media type. "Delete files page" deletes nothing: it only rewrites one file's show_order. Callers are misled. The names should describe the real behaviour.

In FileCacheFacade, getFilesPage(folderId, index) passes through FileStore.getFilesPage to the DAO's listFilesPage. Every implementation of listFilesPage filters by folder_id and media_type, with no limit or offset and no ORDER BY. Each layer names the same int differently: index, pageSize, capacity, type, mediaType. FileStore.setFileIndex calls deleteFilesPage, which only updates show_order by _id. I could make the code actually page to fit the name. But callers depend on the type filter, so renaming is the honest fix and leaves behaviour alone.

The new names are getFilesByType/listFilesByType with a mediaType parameter, and updateShowOrder with fileId and showOrder. These have to change together on FileCacheDao, FileDao, FileDao2, SqliteFileDao, FileStore, the facade, the comments that mention the old names, and CatalogCacheDaoTest. The facade call site passes a variable named isDesc into the media type slot, which is unclear and needs a separate look. Tests should still show that listFilesByType(100, 1) returns only the one photo.